In DataAdapter2, the code that builds the table rows from applyOtherDepName uses vague local names such as split, split1 and tableRow1. The comments explain the format, with records separated by "," and fields by "@", but the names do not reflect it. Rename these locals so the code reads as records, fields and a row per record. Table output must stay exactly the same.

Right now the adapter splits applyOtherDepName on "," into an array called split. It adds a header row to tableLayout. Then, for each element, it splits on "@" into split1 and fills tableRow1 with one centered white TextView per piece, each with weight 1.0F. The names describe the mechanics, not the meaning. split1 and tableRow1 look like copies of split and tableRow, which makes the loop harder to follow next to the header row. I'll rename split to records, split1 to fields and tableRow1 to recordRow. That matches the comments already in place, and the same kind of tidy-up is happening elsewhere, such as heartbeatInterval and loadOperator. I'm not extracting a helper or changing the structure, because the goal is readability only.

Behavior must not change. The inner loop still runs to fields.length, so a record with fewer or more than four fields still gives a short or long row, as the comment notes. Padding or trimming rows would be a separate decision. The empty check on applyOtherDepName stays as it is. These names are locals inside the method, so nothing outside needs updating. A test, if any, would feed an input like "B1@A3@x@5,B2@A4@y@6". It would assert one header row plus two rows of four cells with the same text as before, and a ragged record to confirm that a row's cell count still matches its number of fields.